Home search has three problems. After the first back press outside search mode, back no longer closes search mode later, so search mode cannot be left with back. A query of only spaces submitted from the keyboard runs a search as if it were real, while it should be ignored the same way an empty one is. After the user leaves search results, the home top row stays in the results grid instead of going back to a horizontal row. The Gifts and Same Day tabs should ignore blank queries too.

The back handler in `HomeFragment` calls `exitSearchMode()` when search mode is on. Otherwise it sets `isEnabled = false` and re-dispatches through `onBackPressedDispatcher.onBackPressed()` so the next handler or the activity default runs. Nothing turns it back on while the view exists, so after one normal back press a later back in search mode skips `exitSearchMode()`. I will set `isEnabled = true` right after the re-dispatch. Turning it off for that one dispatch is still needed so it does not catch its own press. If the dispatch pops the fragment or finishes the activity, turning the handler back on is probably harmless.

`performFinalSearch` returns early only on `query.isEmpty()`, and the IME listener passes the raw text. Whitespace therefore hides the header and shows results. I will use `isBlank()` and make the same change in `GiftsFragment` and `SameDayFragment` so all three tabs behave alike. I will leave the query text untrimmed, because only the early return is at issue.

The results view probably switches `rvProductsTop` to a two-column grid somewhere in the search path, and `exitSearchMode()` never switches it back. It clears the text, hides the keyboard, calls `filterByCategory(null)`, shows `swipeRefreshLayout` and schedules the layout animation. I will set a horizontal `LinearLayoutManager` there before `scheduleLayoutAnimation()`, so the animation runs on the restored row. In the shared search test, after back returns to the normal header and the home list has its item count again, I will assert that its layout manager is no longer a `GridLayoutManager`. Test cases for a whitespace query and for a second back press would also help.